Pricing rule assignments have no uniqueness rule today. The same rule can be assigned twice to the same enterprise, customer, customer type, region, vertical, relationship type and customer level. Duplicate rows then make rule lookup ambiguous. The entity should reject such duplicates, as pricelist assignments should.

The YPM_Pricing_Rule_AssignmentDBHome constructor declares its columns, among them RELATIONSHIP_TYPE and CUSTOMER_LEVEL. It then calls addHousekeeping and registers the Pricing_Rule and Coupon parents. It never declares a unique key, so nothing at the entity level stops two assignments with identical targeting for one rule. YPM_Pricelist_AssignmentDBHome has the same gap and gets the matching fix. I'll call setUniqueKey with PRICING_RULE_KEY plus every targeting column: ENTERPRISE_CODE, CUSTOMER_ID, CUSTOMER_TYPE, REGION_KEY, VERTICAL, RELATIONSHIP_TYPE and CUSTOMER_LEVEL. I place the call after addHousekeeping and before the parents, where the columns are already defined.

I use the full column set rather than a subset. Assignments that differ only in, say, CUSTOMER_LEVEL are legitimate and must stay allowed. Many of these columns are probably nullable, so I still need to check how setUniqueKey and the database index treat nulls. They may or may not count as equal, which decides whether duplicates with blank targeting get caught. The matching index in the schema or DDL and any existing duplicate data still need a look. A test should insert two identical assignments and expect the second to fail. One that differs only in CUSTOMER_LEVEL should succeed.